Several local variables in the dial screen have names that hide what they hold. The formatted timestamp saved with each call-history record is named `key`, yet it is a time string and not a lookup key. In `getBuild`, the span that paints black is called `redSpan` and the gray one is called `whiteSpan`. In the digit-insert and delete helpers, the current phone number text is a bare `p`. Anyone reading or changing this code gets misled. Please rename these so the names match what they hold, with no change in behavior at all.

This is a pure readability change. In the call-history block, `sdf.format(d)` yields a string in the pattern "yyyy-MM-dd  HH:mm:ss" (two spaces included). That value is stored as `key` and then passed as the second argument to `new Record(phoneNum, key)` on both branches: the branch that builds a fresh `data` list and the branch that parses the saved `record` JSON from the "savelocation" preferences. The value is the time of the call, and the name `key` suggests it indexes something, which it does not. I'll call it `time`.

In `getBuild`, `redSpan` is built with `Color.BLACK` and `whiteSpan` with `#5b5b5c`, a dark gray. The names likely survived an earlier color scheme. They matter because someone changing colors would trust the name. I'll rename them to `blackSpan` and `graySpan` and leave the span ranges and flags exactly as they are: the first character uses EXCLUSIVE_EXCLUSIVE, and the rest up to `text.length()` uses INCLUSIVE_INCLUSIVE.

In the insert and delete helpers, `p` holds `phoneText.getText().toString()`. I'll rename it to `number`. The surrounding logic stays untouched: the `< 15` length guard, the `i > 0` check, the use of `phoneText.getSelectionStart()` for the right-hand substring, and the `setSelection` calls. I'm tempted to replace the second `getSelectionStart()` call with `i`, since it reads the same value, but that is a separate change and is out of scope here. I'll keep this edit to renames only, so it reads trivially as behavior-preserving.

I considered other approaches, such as extracting constants for the colors or a helper that writes a record. Both would mix refactoring into what should be a safe rename. The rename also has to cover every use in scope: both `Record` constructor calls for `time`, and all three uses of `p` inside each helper. Each name is a local, so no other file is affected. I should still check that no other local named `time` or `number` already exists in those scopes, since a duplicate would fail to compile.

A test can't observe local names. What a test could pin is that behavior is unchanged. Inserting "9" into "123" with the cursor at 1 should give "1923" with the cursor at 2. Deleting with the cursor at 0 should do nothing. The stored record's time string should keep the two-space format. `getBuild` should still color the first character black and the rest gray.